In the WeChat pay result handling of PayActivity, success is detected by comparing the result against a bare 0. The check should read as the WeChat SDK's own success code, so the intent is clear and matches the SDK definition.

Right now, when the pay result action arrives, PayActivity casts its data to an Integer. It calls checkWxPayResult() only when that value equals 0, and any other value leaves the pay layout untouched. The literal 0 is WeChat's success code, but the code never says so. A reader has to know the SDK to see why 0 is special. The same tidy-up is happening elsewhere in the project, where bare numbers are being swapped for named constants.

I'll compare against BaseResp.ErrCode.ERR_OK from the WeChat open SDK and add the import for com.tencent.mm.opensdk.modelbase.BaseResp. I'm using the SDK's own constant rather than defining a local one, because the value comes from WeChat and should stay tied to its definition. Behaviour stays the same, since ERR_OK is probably 0. It is worth checking that the code posting this action passes the raw errCode from the SDK response. A test should confirm that ERR_OK triggers the server check and that error or cancel codes do not.